The waypoint dialog relies on its own copies of the bearing, auto-switch distance and item-click listeners, while near-identical listeners already exist in the shared GgridReference package. Those shared ones only accept the waypoint dialog's own types, so they cannot be reused elsewhere. I want one shared set that works from any screen, with the dialog behaving as it does today.

Right now each row in the dialog's WaypointAdapter starts its bearing view and attaches a WaypointBearingListener built from the adapter and the compass and mil text views. The distance seek bar gets a DistanceSeekBarListener. The shared BearingUpdateListener, AutoSwitchDistanceListener and WaypointItemClickListener already do this work, but their constructors take WaypointAdapter or WaypointDialog. That ties the shared package to this dialog, which is probably why the local copies exist. I could keep both sets, but that leaves duplication. Instead I widen the constructors to the general types: ArrayAdapter<?> for the bearing listener, which only calls getContext(); Context for the distance listener; and Activity for the item-click listener. Then the dialog imports and uses the shared classes.

One edge case needs checking. If AutoSwitchDistanceListener calls dialog-specific methods on its field, holding only a Context would break it, so its body still needs a look. The local listener classes should probably be removed once nothing else references them. ViewSettings gets the same cleanup for its settings listeners. A test should confirm that the bearing text and mils text update per row, that seek bar changes still adjust the auto-switch distance, and that tapping a waypoint still selects it.